The treat-reordering repository still calls RxJava through short, opaque names (rx.c.e_2 and the .d operator). These are hard to read and fragile. It should use the standard RxJava function type and operator names, matching the rest of the codebase as it moves to the public API.

Right now the repository builds the subscription stream from privateApi.getTreatReorderingSubscription(cubeId). It then applies .d with an anonymous e_2 that turns a ResponseWrapper<TreatReorderingSubscription> into a TreatReorderingSubscription. e_2 is clearly RxJava's one-argument function and .d is its element mapping, but nothing in the names says so. Other classes like CubeRepositoryImpl and the search use cases are being moved to Func1, map, Observable and similar names, so this class should follow. Otherwise it is left as the odd one out.

The fix is a rename with no change in behaviour. I swap the import to rx.functions.Func1 and call .map with the same anonymous class and the same call() body. cubeIdCheck(cubeId) still runs first. I keep the anonymous class rather than pulling out a shared unwrap function, so the change stays small. I still need to check that nothing else in the file uses the old short names. A test should confirm the mapped observable still emits the unwrapped subscription.